BookPageTask4 calls its argument a book id, with a field named key and a fetchPage method. The value it passes to getChapterDiscuss is really a chapter id. The misleading names invite callers to pass the wrong id. The names and comment should say plainly that the task loads a chapter's discussion page.

Right now BookPageTask4 keeps a String field named key, with the Chinese comment "书籍id" (book id). It sends key, page and size unchanged to bookService.getChapterDiscuss through fetchPage, and run returns that result. The endpoint is a chapter discussion lookup, so the value must be a chapter id. The field name, the constructor parameter and the comment all say something else. The behaviour is fine. Only the naming is wrong, and it could lead a caller to pass a book id. Sibling tasks carry the same kind of mismatch between their field names and the service calls they make.

I'm choosing to rename rather than wrap or re-document. The field and the constructor parameter become chapId, the comment becomes "章节id", and fetchPage becomes fetchChapterDiscuss, named after the service call. Argument order and values stay the same, so callers need no edits. Still, any subclass that overrides or calls fetchPage, since it is protected, needs checking. A test should pin that the constructor's chapId, page and size reach getChapterDiscuss in that order.